When someone opens a stored address to edit it and the request for that address fails, or comes back without the address, the edit screen stays stuck behind its loading spinner. Nothing tells the user what happened, and there is no way forward except leaving. We need the spinner to go away and the user to see the usual "Something went wrong. Please try again." message. Coming back to the screen should retry the load. The checkout flow should have a test covering this.

Today `AddressFragment.editAddress` builds a State with loading true, no address and a pending addressId. The loading dialog stays up until the query in `onResume` fills the address in from `GetAddressQuery`. The query call has only a success callback. That callback only reduces state when `data.viewer()?.address()` is non-null. So both a transport failure and an answer without the address leave `loading` true forever, with no feedback.

I'll pass the activity and an error callback to `GraphQLProvider.query`. The error callback shows the error through `GraphQLProvider.showDialog` and reduces the state to `loading = false`. I'll also send the null-address case through the same callback with a default `UWError`, so both failure paths behave the same. I'm deliberately keeping addressId. Because `onResume` asks again whenever addressId is non-null, the next resume retries. Clearing it would strand the form empty with no way to reload. The factory's comment needs updating so it no longer claims the query always fills the address in. I still need to check how `showDialog` presents a default `UWError`. The test expects the generic "Something went wrong. Please try again." text, and it expects it as a toast.

For the test, I'll extend `DeliveryTest`. I'll route the app through a network stub whose drop condition is a mutable flag checked against the operation name `GetAddress`. Then the earlier checkout steps run normally, and only after the flag flips does opening a stored billing address fail. The test should pin down that the screen shows "Edit address", that the latest dialog is no longer showing, and that the latest toast carries the generic message.